The dashboard host screen crashes when the user leaves it, or its view is destroyed, while the initial group lookup is still running. The result is then applied to a view or fragment manager that is gone. The result should only be applied while the screen is visible.

Today, when `dashboardViewModel.legacyLoaded` is false, the group fetch runs in `groupsViewModel.viewModelScope`, which the existing comment says is activity-scoped. When `getPartyUserGroupResponseResult()` returns, the code either commits a replace of `android.R.id.content` with `KeyPushFragment` or sets `binding.recyclerView.isVisible`. Neither checks whether this fragment's view still exists or whether its state has already been saved. Touching `binding` after the view is destroyed fails, and committing a transaction after state is saved can throw.

I will launch the work in the view's own coroutine scope instead, so it is cancelled along with the view. I will also wrap the UI step in `whenStarted` on the `viewLifecycleOwner`, captured once before launching. That suspends a late result until the view is started again, instead of committing while the fragment is stopped. The comment needs to describe this new scope.

A test should rotate or navigate away while the fetch is pending and expect no crash. It should also background the app before the result arrives and check that the empty-groups replace or the recycler reveal happens once the screen is started again.